The top bar slot in the home screen sections still applies its padding through an older padding helper. Other screens are moving to a single shared set of modifier helpers, and this call should move too, with the slot's padding and layout unchanged.

The browse shell top bar slot builds its modifier in one chain. It pads `modifierBase` by `LayoutDimens.topBarHorizontalPadding` and `topBarVerticalPadding` through `PaddingModifiers.padding`. It then sets the width to `topBarWidth` and the height to `topBarHeight`, appends `slotSemantics` and tags the result "browseShell.topBarSlot". The other screens are dropping their older base modifiers for one shared identity instance, so this call should use the shared padding helper, `PaddingUtils.padding`, not the older one. I keep the arguments and the rest of the chain exactly as they are, so only the helper changes.

The main risk is argument order and type. I still need to check that `PaddingUtils.padding` takes the modifier and then horizontal and vertical values in that order. I also need to check that it accepts whatever type `modifierBase` has. If the order were swapped, the top bar would quietly get the wrong insets. Other callers of `PaddingModifiers.padding` may need the same change, so I'll search for them. A layout test should confirm that the node tagged "browseShell.topBarSlot" keeps its horizontal and vertical padding and its width and height.